In the WiFi parameter dialog setup in WifiConnection, the view lookups use explicit casts that are redundant. The save button is cast to SydButton only to be stored as a plain Button, and that import exists just for the cast. Remove the needless casts and the unused import so the code is cleaner and lint stops flagging it, with no change in behavior.

When building the WiFi settings dialog, the code inflates dialog_param_wifi and looks up the save button and the IP and port fields. Each lookup carries a cast. The save button is cast to SydButton and then assigned to a Button variable, so the cast to the narrower type does no useful work. The two SydEditText casts are also redundant, because findViewById is probably the generic form here and infers the type from the assignment target. The SydButton import exists only for that one cast.

The cleanest fix is to drop all three casts and let type inference handle them, then remove the SydButton import. I keep the variable types as they are, Button for save and SydEditText for the fields, so everything downstream (setText, the click listener) behaves the same. I still need to check that nothing else in the file uses SydButton before I delete the import. I also need to confirm the compile SDK provides the generic findViewById. A compile check is enough to verify this, because runtime behavior does not change.